Gem men searching for a dropped loved item recompute their path to it on every tick while following it. This wastes pathfinding work and can make their walk stutter. They should path to the item once and keep the goal active until they pick it up.

Right now GemManFindItemGoal calls moveTo on the target in start(). Then, whenever followingTargetEvenIfNotSeen is set, tick() calls moveTo again on every tick. Each call throws away the current path and asks the navigator for a new one. That is costly and probably resets the mob's progress along the path, which likely explains the jitter. The flag's real job, as in MeleeAttackGoal, is to keep the goal alive after the navigation path is done, not to drive continuous re-pathing. So I'm deleting the tick() override, leaving the single moveTo in start(), and rewording the class comment to describe that meaning of the flag.

One edge case is an item that moves after the path is computed, such as one carried by water. Without re-pathing, the mob walks to where the item was. I still need to check how canContinueToUse handles a finished path with the target out of reach. A test should show that the path is computed once per start(), that the mob still reaches and picks up a stationary item, and that the goal stops when the item is gone.